The product detail screen can crash in three places. Tapping "collect" while logged in, before the product details have loaded or after loading them failed, crashes it. A missing or null server response on the detail request crashes it. The flash-sale countdown also keeps running after the user leaves the page. The screen should do nothing on an early tap, survive a null response, and stop the countdown once its view is gone.

The `ll_collect` click handler reads `productInfo.commodityInfo1.isCollect` straight away once the user is logged in. `productInfo` is a lateinit property, and it is only set when the detail request succeeds. A tap before that, or after a failed request, throws an uninitialized-property exception. I'll return from the listener when `::productInfo.isInitialized` is false. Disabling the button until data arrives would also work, but that needs state handling in more places, and a silent no-op fits the comment's intent. In the detail observer, the else branch calls `it.errmsg` without a safe call. If the observed value is null, that branch dereferences null, so I'll make it `it?.errmsg`, the same way the logout observer in `MainActivity` is handled.

`countDownTimer` currently keeps ticking after the fragment's view is destroyed. `onTick` only guards against `activity == null`, which does not cover a detached view while the activity is still alive, and `onFinish` goes on to call `refreshData()`. I'll override `onDestroyView` and cancel the timer there, then update the `onTick` comment to match. The timer is nullable, so the cancel is a safe call. Tests should check three things: a tap on collect before the data loads makes no request and does not crash, a null response does not crash, and leaving the page means no tick or refresh fires afterwards.